The mosaic screen no longer fits the ad base activity it extends. It still overrides the old hook names for the layout, view setup and data step, while the other editor screens (save, crop, adjust) now use getLayoutId, initView and onAdClosed. As a result, the mosaic screen is out of step with them and probably will not build. The post-confirm mosaic work should run only after the interstitial closes, not at startup. Separately, a failed picture load currently shows a success tip, which tells the user the opposite of what happened. It should appear as a warning.

PsMosaicActivity overrides getLayoutRes, initViews and initData from AdBaseActivity. The sibling screens override getLayoutId, initView and onAdClosed instead, so the base class evidently exposes those names. Each of these overrides carries @Override, so if the old names are gone from the base, this class fails to compile. Even if they are still there, nothing would call them. I am renaming the three overrides to match. Since loadPicture runs during view setup, the layout and view-setup hooks keep doing exactly what they do now.

The data step needs more care. The current initData calls super and then posts work on the top bar, which means it runs as soon as the views are attached. In the new scheme, that posted block belongs in onAdClosed, after the interstitial that follows the confirm button. This matches what the save and adjust screens do. I am keeping the super call and the post, because the views still need to be attached and the posted work still reads the bitmap from PictureHolder. I also want to check that this screen's confirm button actually goes through the base's showAd, as the crop and adjust screens now do. If it doesn't, onAdClosed would never fire and the mosaic result would never be produced.

The load-failure path goes through showErrorOn, which currently calls showSuccessTip. I am switching that to showWarningTip, keeping the same anchor on the top bar and the same "图片错误" text. The comments that mention initViews, initData and showSuccessTip need updating so they name the real hooks. This matters most for the one saying the activity result launcher must be registered during view setup, before the activity is started. That constraint still holds, because loadPicture is still reached from initView.

For edge cases: if Glide fails, PictureHolder may hold no fresh bitmap. The posted work in onAdClosed should not be reachable with stale data, so it is worth checking how confirm behaves after a failure. A test should pin down three things. First, a failed load shows a warning tip on the top bar with the error text. Second, opening the screen does not run the mosaic work before any ad has closed. Third, after confirm and the ad closing, the posted work runs once with the loaded bitmap, and a RESULT_OK from the save screen still finishes this one.